The free-gift group model stores the rule description text, with its {amount} and {colortag} placeholders, under the name "promo code". That name is misleading. Its setter also signals a change under a different bindable name than its getter, so bound views probably do not refresh when the text is rewritten. Naming and change notification should agree.

Right now FreeGiftGroup keeps this text in promoCode. The adapter reads it with getPromoCode, swaps {amount} for diffStr, writes it back with setPromoCode, and uses it to work out the {colortag} highlight range. But setPromoCode calls notifyPropertyChanged(BR.ruleDesc), while the @Bindable getter is getPromoCode, which generates BR.promoCode. Only the property whose id is passed gets refreshed, so a view bound to the getter probably misses the update. I could change the setter to notify BR.promoCode instead. But the text is a rule description, not a promo code, so renaming the field, constructor parameter, getter and setter to ruleDesc fixes the misleading name. It also makes the generated id match the one the setter already uses.

In the adapter this is a straight rename. The checks stay the same: non-empty text, {amount} replaced once on the model, the plain prompt message set first, and the highlight indices taken around removing {colortag}. Layout binding expressions and any other callers of getPromoCode still need a look. The argument order in fromResponse still needs checking, since the String slots swap silently. A test should pin down that setRuleDesc refreshes a bound view, and that "Get {colortag}free{/colortag} gift" highlights "free".